When a premium user picks the custom encryption style and types a key with characters outside the Basic Multilingual Plane that the emoji parser does not recognise as emojis, the saved key splits each such character into two broken halves. The cover text then shows garbage instead of the typed symbols. Each typed character should be kept whole in the saved key and in the generated cover text.

In SettingsFragment, the custom key dialog collects emojis with EmojiParser.extractEmojis and then walks the text left after removeAllEmojis one char at a time, adding String.valueOf(charAt(i)). That works for ASCII and BMP symbols. But any supplementary character the parser leaves in place, such as an Egyptian hieroglyph like U+13000, is a surrogate pair. It gets split into two lone surrogates and joined with "@" as two separate entries. Encrypting from that key then emits invalid halves. I will step through the remaining text by code point, using offsetByCodePoints and codePointAt with Character.toChars. That keeps each character whole. Real emojis keep going through the parser's own list, as they do now.

In EncryptionStyleAndDarkModeTest I will replace the "b" in the key with U+13000, typed as "\uD80C\uDC00". The test should check that the stored custom_encrypt_key is the emoji, "a" and the hieroglyph, each followed by "@". It should also check that the cover chat name is made of exactly 15 tokens, each one of those three whole tokens. A lone surrogate in the name would then fail the regex.